Injecting ReportDamageViewModel and the app's other Hilt view models fails at runtime: the view model factory does not find their bindings, so these screens cannot get their view models. Each view model should be found and created by Hilt's standard factory again.

Today ReportDamageViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and @LazyClassKey(ReportDamageViewModel.class). A companion @Provides method contributes `true` under the same lazy class key. Neither contribution carries a qualifier, so both land in plain unqualified multibinding maps. Hilt's view model factory probably reads maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. If so, these entries never reach it, and view model lookup fails.

My fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. I won't write a custom factory that reads the unqualified maps, because the factory already expects these qualifiers. Every other *_HiltModules class needs the same two qualifiers: LoginViewModel, MenuViewModel, BenefitsViewModel, GlobalFlagsViewModel, InfoCardViewModel and the rest. A test should resolve ReportDamageViewModel through the Hilt factory and check that it is created.